The stream helpers in the app.io package are meant to move to a shared core package, and the hand-written CRC output stream is to give way to the JDK's checked stream. The chunk reader and the PNG writer must keep detecting truncated input and computing chunk checksums exactly as they do today.

ChunkStream.readDescriptor currently calls StreamUtils.readFully from app.io. It gets back a byte count, compares it to descriptor.length, and throws "readDescriptor: file corrupted: could not be read" when they differ. Once StreamUtils lives in app.core, readFully there probably returns a boolean meaning "buffer completely filled". So this class needs its import switched, and the size comparison becomes a check of that boolean. The behaviour I want to keep is the same: a short read still raises the same IOException before the length bytes are decoded from descriptor.

Other files have to change along with this. Another class in app.drametec also imports StreamUtils and needs the new package. DrameTec replaces CrcOutputStream with java.util.zip.CheckedOutputStream, which should update the checksum it is handed as bytes are written. I still need to check that crc is a java.util.zip.Checksum there, or the constructor call won't compile. Other callers of readFully that rely on a returned count probably need the same rewrite. For tests, I'd pin three cases: a stream that ends before the descriptor is full still throws, an exact-length descriptor parses its length correctly, and the CRC written for the JSON chunk is unchanged from what it is now.